Tests can only sign up brand-new users with random phone numbers, so they cannot sign in as the seed user (for example the one owning a past-dated cart or a confirmed reward). Tests for those jobs need to act as that existing account.

Right now `StandIn.signUp` always builds its own phone, "1555" plus a random seven-digit number. It then requests `auth/code`, reads the code back from the `_stub/sms` endpoint, and posts `auth/phone`. Because the phone can't be chosen, every session is a fresh user. The new profile tests for jobs 45 and 47 need Anna's account, the seed user with an old cart and a confirmed reward, and they have to reach it by her known number.

The flow for an existing number should be the same code-and-verify round trip, so I'd rather not write a separate sign-in helper. I'll add a `phone` parameter whose default is the current random expression. Existing callers stay unchanged, and tests can pass `phone = "15550000001"`. A Kotlin default is evaluated per call, so each default call still gets a fresh number. The `inviter` handling stays as it is. Tests should check that signing in with the fixed number returns that user's existing cart.